The mark-all-read refresh job in the notifications view model does not build: it calls the notification filtering-and-caching step the way a plain function is called, but that step is a coroutine entry point. It should compile and apply the optimistic filter before the request runs.

refreshJob snapshots mutableResult, then calls NotificationsViewModel.filterAndCache with only the view model and an EmptyStateFactory(19) filter. filterAndCache is a Java static method. It takes a Continuation as its third argument and returns Object, so Kotlin does not treat it as a suspend function. A two-argument call matches no overload. observeAndRelease has the same problem, so I fix both.

I could rewrite filterAndCache as a Kotlin suspend function, but that is a larger change to the view model. Passing a made-up continuation would break if the method actually suspends. suspendCoroutineUninterceptedOrReturn<Unit> hands the caller's real continuation to the method and returns whatever it returns. This covers both an immediate result and a suspended one. The lambda would type-check against the raw Java parameter as well, but I narrow it to Continuation<? super Unit>. I build the filter first so the call stays readable.

A test should check that the filter is applied to mutableResult before fetchJob(0) runs. It should also check that the job continues to the request whether filterAndCache returns synchronously or suspends.